The splash screen still opens the main screen three seconds after the leagues arrive, even if the user has already closed it. A later change to the Firebase settings can also start the app a second time. The main screen's ad banner is never built, so its slot stays as laid out whether the device is online or not. A splash that is closed early should open nothing. The banner should show when online and its space should be hidden when offline. Both behaviours need tests so they do not come back.

Right now Splash starts MainActivity through a fresh `new Handler().postDelayed(...)` with a 3000 ms delay, both in the leagues observer and in the other branch. Nothing keeps a reference to that handler. The teardown that calls `leaguesViewModel.onCleared()` and cancels the leagues requests has no way to drop the pending start. So a user who backs out of the splash still gets MainActivity pushed three seconds later. `setup_app` also uses `addValueEventListener` on `football_api`, which stays attached. Any later change under that node runs `onDataChange` again, saves the key and calls getLeagues again, which can lead to another delayed start. In MainActivity, `onCreate` reads `ADMOB_ID_BANNER` but never calls `setUpLayoutAdmob`, so the banner is never set up.

In Splash I want every delayed start posted on the shared `mHandler` field. The teardown can then call `mHandler.removeCallbacksAndMessages(null)`. The observer clears the handler before posting, so a second emission replaces the pending start instead of stacking another one. I could check `isFinishing()` or `isDestroyed()` inside the runnable instead. But that leaves the callback alive and holding the activity, and removing it is simpler. For the Firebase read, `addListenerForSingleValueEvent` matches the intent: the key is needed once at startup. In MainActivity the fix is to call `setUpLayoutAdmob()` right after `ADMOB_ID_BANNER` is set. It probably already decides between adding an AdView and hiding `layout_ad` based on connectivity, but I should confirm that.

In the test class, the new splash test builds Splash with `setup()` and waits until `leagues` appears in prefs. That way the observer has really fired and posted its start. It then pauses, stops and destroys the controller and idles the main looper for 4 s, past the 3 s delay. It asserts with `peekNextStartedActivity` that nothing was started. Waiting for the cache matters. If I destroyed the activity before the observer fired, the test would pass even without the fix.

For the banner test, I seed prefs the way the other MainActivity tests seem to need, storing `TestSupport.API_KEY` under an empty key. That key name is unclear to me, so I should check what MainActivity reads. Online, `layout_ad` should be VISIBLE and its first child an AdView. In tests the ad request only gets "no fill", but the view is still there. After going offline, a fresh MainActivity should show `layout_ad` as GONE. The offline setup is already inlined in the splash-offline test, so I'll move it into a `goOffline()` helper and use it in both tests.

A few other changes ride along. LiveMatchesDetailsActivity stops calling `finish()` in `onStop`, so the screen survives going into the background. ListMatchEventsAdapter and StatisticsAdapter reset recycled rows before binding: both event sides are hidden, and the values and progress are cleared. Otherwise a reused row keeps showing its old side or numbers when the new entry doesn't match. These could use row-recycling tests later, but the two startup behaviours above are the ones this test class should pin down.